The reports grid adapter calls Realm and dialog-fragment methods through short names (a, b, c, g) that are unclear and do not match the library APIs these types expose, so the adapter does not build and is hard to read. I want every such call to use the library's real methods, with the same behaviour as intended. Rows should be filled from their records, matching ReportDataResult rows should be found by issue_id, and tapping a row should open the menu or report viewer with the same arguments. This matters because the reports screen cannot ship while the adapter does not compile.

The adapter extends RealmBaseAdapter<SecondReportResult>. For each row it reads the record with realmResults.a(i). For a note of "N" it builds a RealmQuery with getRealm().c(ReportDataResult.class), filters it with a("issue_id", report.getCount()) and takes one record with c(). In the click listeners it builds similar queries ending in b(), assigned to a RealmResults, and walks them with results.a(i). The MenuFragment and ViewReportFragment dialogs are set up with b(true), g(args) and a(fragmentManager, tag). None of these short names is clear, and they do not line up with the methods on Realm, RealmQuery, RealmResults or DialogFragment, so this code cannot compile against those libraries.

The cause is simply the names, not the logic. Each call site shows what it should do through its types and arguments. A call taking an index on a results list is get(i). c taking a model class on the Realm starts a query, so it is where. A taking a field name and a value on a query is equalTo. A terminal call cast to a single ReportDataResult is findFirst. One assigned to RealmResults is findAll. On the dialog fragments, b(true) is setCancelable(true), g(args) is setArguments(args), and a(fragmentManager, tag) is show(fragmentManager, tag). I map each call one to one.

I could instead add helper wrappers or a thin adapter layer around Realm and the fragments. That would only move the guesswork into a new place and add code to maintain. The direct documented calls make the adapter read the way any Realm or DialogFragment user expects. Because the mapping is one to one, the control flow stays as it is: the "Y" and "N" note branches, the checks on catId length, and the loops that build sharingList and counterList.

There are edge cases worth keeping in mind even though I am not changing them. findFirst returns null when no ReportDataResult has that issue_id. Whether report1 is null-checked further down in the "N" branch still needs a look. The counterList loop indexes results by sharingList.size(). That holds only because both come from the same results in the same order, and this change must not disturb that. In the FILE branch, sharingStatus is overwritten in a loop, so only the last matching record counts. I am leaving that behaviour alone here.

The same kind of short-named calls probably appear in other adapters and activities. Examples are the list and share-list adapters, the AlertDialog.Builder chains in the registration and forgot-password screens, and the ButterKnife injection call. They need the same treatment or the project still will not build. I will also check that Log.e there is not handed a null string, because it cannot take one.

A build is the first check. Beyond that, a test should pin down a few things. A "N" row shows "Files" and the owner name. The query returns only the records whose issue_id matches the row's count. Tapping the menu opens a cancelable MenuFragment carrying ISSUE_ID, NAME and the right FROM value ("FOLDER" or "FILE"). Tapping the view action opens ViewReportFragment with the URL taken from the row.